Several property setters in the scripting bridge classes have parameter names that do not match the property they set. The Group and Vector setters take a parameter called iNewCA. The AngleValidation setter takes newAngleLimit. The Track Speed setter is called item in some places and curve in others. These names are confusing when reading the interfaces and stubs, and they make generated documentation misleading. Each setter's parameter should be named after its own property, with the same name used in the RMI stub, the JNI implementation and the interface.

Each setter here is a one-argument overload that shares its name with the getter. Group and Vector wrap their argument with CATBaseDispatchRMI.toRMIObject and call _rmiStub.invoke under the property name. AngleValidation boxes a Boolean and marks the slot with ClassMap.BooleanType. The names are left over from other properties. iNewCA looks copied from some other setter, and newAngleLimit looks like an earlier name for the angle property. Speed uses item in the interface and JNI code but curve in TrackRMI. Nothing misbehaves, but whoever reads the code is misled about what the argument means.

The fix is purely a rename: iNewGroup, newAngleValidation, iNewVector and speed. I apply each rename across the RMI stub, the JNI class and the interface. In the JNI class that includes the native _Group, _AngleValidation, _Vector and _Speed declarations, so that all layers read the same. Java parameter names are not part of the method signature. That means the reflective lookups keyed on type still resolve as before: Boolean.TYPE, double.class and the ClassMap.get class-name strings. Native symbol names depend on method name and types too, not on parameter names, so the native libraries need no change. I keep the remote invoke names and type arrays exactly as they are. Renaming the methods themselves or restructuring the boxing would go beyond the goal.

Each parameter reference inside a body must change together with its declaration, or the code will not compile. A successful build is the main check. A light test can still confirm that each setter forwards its value, and still resolves the same overload, through both the RMI and JNI paths.